When a teacher ends or deletes a live sign-in before its scheduled end time, the auto-end timer still fires later. It can end the sign-in a second time or navigate from a screen that is already gone. Ending or deleting a sign-in should cancel the pending auto-end.

Right now the auto-end runnable `r` is scheduled with `new Handler().postDelayed(r, toatal)`, where the delay is endDt minus now. That handler is anonymous, so nothing keeps a reference to it and the callback can't be cancelled. When the user calls `finishSign` or `delSign` early, the activity finishes, but `r` stays queued on the main looper. When the delay runs out, it probably triggers the finish flow again: another finishSign request and possibly another activity start.

I'll post through the existing `handler4` field instead. Then `delSign` and `finishSign` can call `handler4.removeCallbacks(r)` first, before building their request. I still need to confirm that `handler4` is on the main looper and that `r` is the same instance that gets posted. A past endDt gives a negative delay, and Handler runs that as soon as possible. A malformed endDt posts nothing, and removing an unposted callback does nothing. The tests should advance the looper far past endDt. After finish there must be exactly one finishSign call and no new activity. After delete there must be no finishSign at all.